StackFragment, which keeps the app's own back stack of fragments, does not build against the regular AndroidX fragment library. It calls the fragment manager and its transactions through short, unclear method names. It imports FragmentListViewProxy from a package the app no longer uses. Its catch around the reflective fragment creation names an exception type that resolves to the wrong class. I want the class to compile against the public fragment API and keep exactly the same behaviour: when fragments are added, shown, hidden or removed, and how each transaction is committed. Navigation across the app goes through this class.

Today StackFragment looks fragments up with `k0(tag)`, opens transactions with `p()`, flushes them with `g0()`, and saves fragment state with `t1(...)`. On the transaction it calls `c`, `x`, `n`, `p`, `t`, `h` and `i`. These names are unclear, and the AndroidX FragmentManager and FragmentTransaction probably don't expose methods under them, so the file can't be built or tested against the real library. The comments in `replaceFragments` even explain the hide/remove rule in terms of "x", "n" and "p", which means nothing to a reader.

From how each call is used, the meaning is clear. `k0` looks up by tag, so it is `findFragmentByTag`. `p()` on the manager begins a transaction. `g0()` runs right after committing, so it is `executePendingTransactions`. `t1(fragment)` feeds `ARG_BASE_FRAGMENT_SAVE_STATE` and is later read back through `setInitialSavedState`, so it is `saveFragmentInstanceState`. On the transaction, `t` takes four animation ids and is `setCustomAnimations`. `c` takes a container id, a fragment and a tag, so it is `add`. `x` shows an already added fragment and `n` hides the previous one, and `p(f)` removes. The two commits must stay distinct. `removeFragments` uses `h()`, which maps to plain `commit`. `replaceFragments` and the pop path with no back entry use `i()`, which maps to `commitAllowingStateLoss`. Merging them into one commit style would change behaviour around saved state, so I keep each call site's commit as it is.

I'll rename the calls one for one rather than reshape the logic, for example switching to `replace` or the fragment back stack. The condition `!reuseSameFragment && (!replaceFragment || keepPrevFragment) && (!replaceFragment || !hidePrev)` decides hide versus remove. It must come out identical. The same goes for the special case that skips hiding the view of a removed DetailDuelEventFragment or DetailNoDuelEventFragment, and for `executePendingTransactions` running straight after each commit. I'll rewrite the comments with the real method names. With USE_REPLACE or a ComposeNavigatorFragment as the previous fragment, going forward with KEEP_PREV_FRAGMENT hides it, and going back removes it.

Two compile issues sit outside the fragment calls. StackFragment extends a Fragment subclass, and AndroidX Fragment has a nested `InstantiationException`. Inside the class, the bare name probably resolves to that nested type, not the checked `java.lang.InstantiationException` that `Class.newInstance()` throws. So the catch in `getFragmentInstance` has to name `java.lang.InstantiationException` explicitly, and the wrapping in IllegalStateException stays. Separately, FragmentListViewProxy has to come from `eu.ralravik.RalraVik_cz.view` and not the old javalib mvp package. I still need to confirm the class lives there with the same API. `updateFragmentSaveState`, which is static and takes a FragmentManager, gets the same lookup and save-state renames. I should also check other callers in the project for similar leftover names.

There are edge cases worth keeping. When popping finds no fragment for the top entry, the entry is still dropped and the method reports true. When there is no entry behind the top, the animation is cleared, the top fragment is removed with state loss allowed, and the method returns false. A fragment that is already added is shown and refreshed through `update()` with its inner arguments, not added twice. All of these depend only on the renamed calls behaving as their names say.

Tests should run under Robolectric with a real FragmentManager. They should pin down three things. Pushing an entry with KEEP_PREV_FRAGMENT leaves the previous fragment added but hidden. Going back removes a USE_REPLACE or ComposeNavigatorFragment predecessor. Popping the last entry removes the fragment and returns false. They should also check that `updateFragmentSaveState` stores a non-null saved state for an added fragment. The static helpers `makeArguments`, `getFragmentClass`, `getFragmentTag` and `getFragmentArguments` are worth covering too, since the navigator's intent filling relies on them, and an entry without arguments must be refused.